The game widgets call the Joystick node API through Java-style accessors: setVisible, setCurrentFrameIndex, width2/height2 and the like. The engine's Kotlin surface now uses plain properties for these. We want the widget code to use the property form throughout, so the widgets keep compiling against the engine and read like ordinary Kotlin. Visibility, frame selection, sizing and tap areas must behave exactly as they do now.

In this item node, the `disabled` setter hides or shows `hotNode`, `x10Node`, `coinNode` and `label` by calling `setVisible(!value)`. The `quantity` setter switches the coin sprite between frames 1 and 0 with `setCurrentFrameIndex`. The factory sizes the result node, and the `TouchableRect` tap area, from `backgroundNode.width2`/`height2`. The engine API is moving to Kotlin properties: `visible`, `currentFrameIndex`, `width`, `height`, `translateX/Y`, `originX/Y`, `alpha`. The old accessor calls are what I'm replacing. Other widgets, such as the mic view, the other mini profile node and the popups, need the same treatment. So do a few renamed helpers like `dp3` and `sp12`, plus `fakeBold` and `NodeFactory`.

This is purely mechanical. I'm assigning the properties rather than adding local wrapper extensions that keep the old names. Wrappers would leave two spellings in the codebase. I'm leaving `setSize`, `setTranslate` and `label.setText` alone, because they take arguments and aren't simple property accessors. The one thing I still need to check is that `width`/`height` return the same measured size that `width2`/`height2` did. If they don't, the node bounds and tap rect would silently shrink or grow. A test should confirm that the node size and tap area equal the background size. It should also check that disabling hides all four children, and that a positive quantity selects coin frame 1 while zero or a negative value selects frame 0.